In the password-change screen, the `loadData` and `onFail` callbacks both name their parameter `markbag`. That name says nothing about what the value is: a result bean in one and an error message in the other. Readers have to trace each caller to understand them, so the names should describe their contents.

Right now `loadData(CommenResultBean markbag)` logs the bean's `toString()` and then clears the login state in `SPUtils`. `onFail(String markbag)` dismisses `progressBar` and shows the string in a `ToastCustom` for 1000 ms. The shared name `markbag` is unclear, and using it for both a result object and a failure message is misleading. I'll rename them to `bean` and `msg` and update the one use in each method body: the log line in `loadData` and the toast call in `onFail`.

This is a pure rename of parameters, which are local to each method. The `@Override` signatures keep the same types, so the interface contract and any callers are unaffected, and nothing else needs to change. Behaviour stays identical: same log text, same toast, same dismissal of `progressBar`. I don't see a useful test beyond confirming the class still compiles and the toast still shows the failure message.